When revising an architecture, an unchecked runtime exception during component creation currently escapes the operation without cleanup. The half-built component is left in place. If system monitoring is enabled, the monitor session that was started is never stopped. Runtime failures should be handled like the existing failure path: remove the partial component, record the failure in the monitor, and still propagate the exception.

The operation checks `monitorService.is_enabled(monitorId)` and starts the monitor only when it is enabled. Every stop call is guarded by the same `monIsOn` flag, so start and stop stay paired. On success it records metric 0 with status 0. There is an existing catch block that records the exception hash code with status 1 and then rethrows so that executeOperation stops before unlock and the form, alternate id and project steps run. A RuntimeException isn't caught by that block, though. It skips `removeComponent(newComp)`, leaves `successFlag` as it was, and never calls `monitorService.stop`. That leaves a partial component and an unpaired monitor start.

I'll add a separate `catch (RuntimeException e)` after the existing one rather than widening that one to Exception or Throwable. That keeps checked exceptions and errors handled as they are now. The new block mirrors the failure path: remove `newComp`, clear `successFlag`, and when `monIsOn` is set write `e.hashCode()` into the metric with status 1 and call stop. Then it rethrows. I also need to update the comments to say "every stop call" and "failure paths". If `newComp` can still be null at that point, `removeComponent` probably needs to tolerate it, and I should check that. A test should throw a RuntimeException mid-revision and assert that the component is removed, stop is called exactly once with status 1 when monitoring is enabled and not at all when it is disabled, and the exception propagates.